The lifecycle overrides in AntiAddictionDialogFragment, and in the related fragments and activities, put nullability markers from the `annotation.AttrHint` and `annotations.ContextHint` imports next to the AndroidX `@NonNull`/`@Nullable`. The intent of those markers is unclear to readers and tools. We want standard JetBrains nullability annotations there instead, so the parameter contracts are readable and checked consistently.

Right now `onCreate` and `onViewCreated` in this dialog fragment mark `savedInstanceState` as `@Nullable @AttrHint` and `view` as `@NonNull @ContextHint`. The hint annotations come from the `annotation` and `annotations` packages, and it is unclear what they mean. I'll replace each with its JetBrains counterpart: `@NotNull` where the AndroidX annotation is `@NonNull`, and `@org.jetbrains.annotations.Nullable` where it is `@Nullable`. I import `NotNull`. For `Nullable` I use the fully qualified name, because importing it would clash with `androidx.annotation.Nullable`, which is already imported. The two old imports go away. The method bodies do not change.

The same swap applies to the sibling dialog fragments, WebBridgeFragment, ProductionRecordsIndexFragment and the base activities. TeenagerModeTipsDialogFragment already uses the qualified `annotation.AttrHint`, so it needs the same treatment. After that, any remaining uses of the hint annotations elsewhere still need a look. A test is mostly a compile check. Also confirm that lint and nullability inspections accept the doubled annotations without warnings.